The Robolectric tests for the Z-Wave screens carry requirement codes in their Javadoc, such as "ZW-1..ZW-3, ZW-6..ZW-11" on the network screen class, "ZW-9:" on a test, and similar CTRL- codes elsewhere. These labels point at a numbering scheme that a reader of the test sources cannot look up. They also drift as tests are split or regrouped. The comments should read as plain descriptions of the behaviour each test checks, with the codes gone and the wording otherwise kept. That keeps the test suite self-explanatory for anyone who opens it.

Right now every Javadoc in ZWaveNetworkTest starts with a code. The class comment reads "ZW-1..ZW-3, ZW-6..ZW-11: the gateway's Z-Wave network screen (ZW-NET) and the screens it opens." Each test's comment then repeats one of those codes: ZW-1 for networkScreenShowsNodeAndHomeId, ZW-2 for both inclusion tests, ZW-10 for both sync tests, and so on. The sentence after the colon already says what the test checks, so the code adds nothing a reader of this file can use. The same pattern runs through the control, SmartStart, legacy and node test classes, which use CTRL- and other ZW- ranges.

The problem is that these codes refer to a numbered list that lives somewhere outside the tests. Someone reading the tests gets no meaning from "ZW-7". The codes are also already awkward. One code covers two tests (ZW-2, ZW-10, and CTRL-2 in the control class). Ranges in the class comments skip numbers, and those numbers probably belong to other classes. The parenthetical "ZW-NET" on the class is an internal screen label of the same kind. Keeping all of this in sync as tests move is a chore with no payoff inside the code base.

I could instead rewrite the code into a readable cross-reference, or add an annotation carrying the requirement id. Either would keep a dependency on the external list, and I don't want that. Removing the prefix is the smallest edit. The description after the colon is already a full sentence, so I strip the code and the colon and capitalise the first word. "ZW-9: after the warning…" becomes "After the warning…". "CTRL-2 with the gateway offline: …" has no colon right after the code, so it becomes "With the gateway offline: …" and keeps its inner colon. On the class comment I drop both the leading range and "(ZW-NET)", leaving "The gateway's Z-Wave network screen and the screens it opens."

I have to be careful to touch only the codes. Some comments hold meaningful technical details that must stay: "funId 0x61", "ZW.ReplaceFailed code 255", the siren parameters "0x0B" and "0x0C", "within 60 s", "within 30 s", and "s2://sn". Those describe protocol values and behaviour, not requirement numbers. The menu path "My › Z-Wave test › the gateway" in the legacy raw-command test also stays as written. The capitalisation fix applies only where a lowercase word now starts the sentence.

The same removal has to happen in every Z-Wave test class that uses the scheme, so no stray codes are left behind. ZWaveControlTest, ZWaveSmartStartTest, ZWaveLegacyTest and ZWaveNodeTest each get matching edits to their class and method comments. Other test classes may use the same prefixes and still need a look. A search across the test sources for "ZW-" and "CTRL-" in comments should come back empty afterwards. The method names are already descriptive, for example classicInclusionTimesOut and resetEmptiesTheNetwork, so they need no change.

No behaviour changes, so no new test is needed. The only check is that the test classes still compile and run exactly as before, since only comment text moves. Assertions, phone numbers passed to openMain, and annotations such as @GraphicsMode on the colour test stay untouched.